In the query editor, picking a saved query from the chooser loads it once. Picking the same name again, for example after editing the text, does nothing, because the chooser still shows that name. Re-choosing a saved query should always reload it, so users can get back to the saved version.

Right now the value-change callback given to add-vc for savedQueries loads the chosen saved query (RT.get of saved.deref() by name) and returns. The combo box keeps the chosen name. A value-change listener only fires when the value actually changes, so setting the same name again fires nothing. Any edits the user made to the text or the where panel after that load stay in place. The fix I'd rather use is to treat the chooser as a one-shot action: after loading, set its value back to null. The listener will then fire again with null, so the null guard has to stay and must not call load. A null name then just returns null. The alternative, comparing against a remembered last name or adding a separate load button, is more state for the same effect.

The class doc comment needs a note that the chooser is cleared after choosing. The test should choose "people", edit the text to something else, choose "people" again, and check that the text is back to the PEOPLE query.